The reminder dialog's "turn off all" button has to switch off the reminder on every pending task and then empty the presenter's task list, so the dialog, which only shows while tasks remain, closes. Its handler still calls the old helper and state-launch names.

Right now TurnOffAllAction takes the ReminderTasksPresenter from its receiver and walks the tasks in `presenter.store.snapshot()`, calling `reminderSnoozeHelper.turnOff` on each. It then launches TurnOffAllStateUpdate through `PresenterLauncher.DefaultImpls.launchSetState`. The surrounding code has moved on. ReminderScreen now builds this action directly for the button and reads the state as `TaskListState`. So the handler should call the snooze helper's `clearReminder` and launch the task-clearing update through `StateHolder.DefaultImpls.launchSetState` from app.base. I keep the same shape of a plain loop followed by one state launch rather than folding the clearing into the state update.

The existing comment says an empty snapshot still launches the update, and that has to stay true. The loop uses the snapshot taken at click time, not live state. A test should check that each task in the snapshot gets `clearReminder` exactly once, and that the update is launched even when the snapshot is empty. It should also check that the tasks list afterwards is probably empty, so the `isEmpty` check in ReminderScreen hides the details.